The battery screen misbehaves in several visible ways. The charging toast shows a stray minus sign ("Remaining Chargin Time : -1 H 0 M" at 70%), and the temperature reads "31.2 176C" where a degree sign is meant. When the app is opened while the battery already sits at a stored alarm level, the alarm dialog does not reliably appear. The service can also act on the first battery reading before its notification setup has run. The screen should show correct text, raise the alarm for the current state at launch, and the service should handle the first reading properly.

The toast in ChargingTimeReceiver computes two minutes per missing percent, so 70% gives 60 minutes. It then prints a literal "-" before the hours, so the user sees "-1 H 0 M". The comment beside it even describes the minus as part of the output. BatteryStatusReceiver turns the tenths-of-a-degree extra into 31.2 and appends " 176C", which is unclear text and not a degree sign. Both are plain string fixes. The toast becomes "Remaining Chargin Time : 1 H 0 M" with its comment updated, and the temperature gets " °C". I keep the existing spelling of "Chargin" and "alram", since the tests match those strings.

The harder problems come from BATTERY_CHANGED being sticky. In onCreate, BDR_BatteryActivity registers its receiver and only afterwards assigns batteryInfoHelper. If the sticky intent is handled straight after registration, the high branch shows whatever batteryInfoHelper holds, and that may be nothing yet. The low branch builds a fresh AlarmDialog, but onCreate could then overwrite the field and lose the dialog that is showing. I move the assignment above registerReceiver so the field is set before any delivery. The low branch also builds its dialog from the receiver's context, not the activity. A dialog needs an activity window, so it should use activity, which the receiver already holds.

BDR_BatteryService has the same ordering problem. onStartCommand registers its receiver first, before notificationManager and contentIntent are set. A sticky delivery there would find both unset. I move the registration to just before the return, after all setup. This keeps each receiver in its existing class and only fixes ordering. I prefer that to adding null checks in the receivers, which would just skip the alarm or notification on the first reading instead of handling it.

The test has to reflect the real order: the battery state is already known when the activity starts. setUp stops building the activity. It takes prefs from RuntimeEnvironment.getApplication(), and a separate open() builds the activity. send() broadcasts through the application, so it works before any activity exists. Each test calls open() where it needs the screen.

In the first test I send charging at 70 before opening and idle the looper. Then I assert the technology, temperature and time texts with the corrected degree and toast text, and check that the toast shows only once per session. The alarm test stores low 15 and high 90, sends 90, then opens. That should give "high alram" and a showing batteryInfoHelper. Snooze should hide it and clear isDailogAppear.

Next, 16 must not bring the dialog back. 15 should toast "low alram" and put a new, showing dialog in batteryInfoHelper that is not the snoozed one. Pressing stop should store 17 and 92 and finish the activity. The service test opens the activity and takes the started-service intent. It sends 99 before building the service, so the sticky reading arrives during registration. It should then see exactly one notification using service.contentIntent, with the alarm player playing. The option-dialog test only needs open() added.